In CheckableLabeledButton.refreshDrawableState, the label's alpha is set through a throwaway local that just aliases the labelView field. That adds noise for no reason. The code should read the field directly, matching the same cleanup being done elsewhere in the in-call UI, with behaviour unchanged.

Right now refreshDrawableState copies this.labelView into a local TextView named textView. It computes alpha as NORMAL_TEXT_STATE_OPACITY when the button is enabled and DISABLED_STATE_OPACITY when it isn't, then calls setAlpha on that local. The local serves no purpose. It is read exactly once, right after it is assigned, and nothing in between could reassign labelView. Calling setAlpha on the field directly does the same thing. The neighbouring calls on iconView already use the field this way, so the method becomes consistent too. The same pattern of a temporary used once and then discarded is being removed in several other classes, such as the speaker-button and margin-view cases, so this fits that sweep.

I'll keep the alpha local, because it is named, commented, and documents the 0.4/0.9 rule. Inlining it would hurt readability. The checkable label-text branch below stays as it is. There is no edge case: labelView is dereferenced just as before, so a null field would fail the same way. A test only needs to confirm that the label alpha still follows enabled versus disabled.